The saved-notifications code carries names that describe something else. The helper's table constant is called TABLE_CONTACTS and the create statement CREATE_CONTACTS_TABLE, although the table holds pushed notifications. Locals are called allOrderList, allusers, account_main, mob, alert11 and notificationManager1, and onUpgrade takes parameters named i and i1. Anyone reading the notification storage, the report screen, its adapter or the messaging service has to work out what each name really refers to. Names should say what they hold, with no change at all to behaviour or to data already on users' devices.

The SQLiteOpenHelper subclass SavedNotifications stores incoming push notifications in a table whose string name is "NotificationsTable". The Java constant holding that name is TABLE_CONTACTS, and onCreate builds a CREATE_CONTACTS_TABLE statement. Both names read as if they came from a contacts example and were never adjusted. getAllNotifications gathers its rows into allOrderList. onUpgrade receives the old and new versions as i and i1, which hides what they are, even though the body drops the table and recreates it whatever the versions are.

None of this is a bug. It only makes the code harder to read. So the rule for this work is to change identifiers and nothing else. The constant gets a notification-based name, but its value has to stay "NotificationsTable". Changing the string would leave existing databases with no table of the new name, because onCreate runs only when the database is first created, and any existing saved notifications would be left in the old one, out of reach. Because the schema and table name stay the same, I do not bump the database version. That matters here, since onUpgrade deletes every saved notification on any bump. The column order that the SELECT * readers rely on (sno, Dated, title, body, Id) also stays as it is.

I could also tidy more: replace the positional cursor.getString indexes with getColumnIndex, or drop the single-quote stripping now that the insert binds its values. Each of those would change behaviour or risk it. They deserve their own careful change, not one hidden inside a rename. The inline "Dated,title,body,Id" column list in the insert could use the KEY_ constants, but I keep that text as it is for the same reason.

The same naming problem appears in the files that consume this helper, so I fix them together. In SavedNotificationReport, account_main becomes notifications, mob becomes userName and alert11 becomes alert. In MyFirebaseMessagingService, mob becomes userName and notificationManager1 becomes notificationManager. In SavedNotificationAdapter, the constructor parameter allorderList and the reloaded list allusers both become notifications. While renaming I have to watch for collisions. The report's delete dialog already declares a local SavedNotifications named notifications inside its click handler. The list that was account_main is probably declared in a different method, so the two should not clash, but I need to confirm that nothing shadows anything. I also need to check that notificationManager is not already declared in the other branch of the API-26 check in the service. Java would refuse to compile a duplicate in the same scope, but a field with that name would silently be shadowed.

The "Result" intent extra key stays as it is, because the report screen and the adapter both depend on it matching. Public method names such as getAllNotifications, deleteUserData, deleteRow and deleteTable are not renamed, so their callers stay untouched.

Since nothing should change in behaviour, a test should confirm exactly that. Insert a few NotificationRpt objects for the current user. Check that getAllNotifications returns them newest first by sno, with the title, body and user id in the right fields. Check that deleteRow removes a single row and deleteUserData removes only that user's rows. One more test is worth keeping: open a database created before the rename and confirm its rows still load. That guards the table-name string from being changed by accident later.